The bookmarks/history screen is out of step with the shared UI pieces it uses. The alert dialog now lives in a shared package, and the app bar, search bar, tab row, language dropdown, translation card and the two recovery snackbar helpers now use different parameter names and call shapes. Until its call sites are brought in line, the screen will not build against them. Update it so it compiles against the current APIs and behaves exactly as it does now: same dialog, the same search and filter actions, the same card navigation and the same undo snackbars.

Today the screen builds its UI from several shared composables and helpers, using their old argument names. It imports CustomAlertDialog and CustomAlertDialogModel from the home feature's views.alertdialog package. It passes scope to CustomTabRow, and item, viewModel, onCardClick and onMoreOptionsClick to TranslationCardView. It calls SearchAppBar with searchText, onCloseClicked and onClearClicked, and CustomAppBar with actionsList and onNavigationIconClick. LanguageDropdown gets locales and selectedLocale. The two snackbar helpers, showRecovery and showAllRecovery, are free functions that take the SnackbarHostState as a snackBarState argument.

All of these have been reshaped. The dialog and its model now live under app.alertdialog. The dialog takes show and model, and the model takes subtitle, onConfirm and onCancel in place of subTitle, onPrimaryAction and onSecondaryAction. The tab row wants coroutineScope. The card wants translation, cardViewModel, onTranslationClick and onShowMoreOptions. The search bar wants text, onLeadingIconClick and onTrailingIconClick. The app bar wants options and onBackClick. The dropdown wants languages and locale. The recovery helpers are now extensions on the snackbar state. They take actionLabel instead of buttonMessage, and the bulk version takes translationsToRecovery. The screen is a pure consumer here, so the fix is to follow those names. I am not adding adapters or keeping old-name overloads, because that would leave two ways to call each component.

The main risk with renames like these is pairing a lambda with the wrong slot, since a mistake can still compile. On the search bar, the leading icon closes search: it clears the text, hides the field and resets the language filter to null. The trailing icon only clears the text. I keep those bodies exactly as they are today. In the dialog model, onConfirm runs onRemoveAllTranslations and then hides the dialog, and onCancel only hides it. On the card, onTranslationClick still navigates to translation_detail with the id, and onShowMoreOptions still opens the bottom sheet through the fragment manager when there is one. The trailing content lambda on CustomAlertDialogModel and the lambdas in the app bar's options list stay as they are. So does the rule that delete-all shows only on HISTORY and only when there is something to delete.

Two small behaviours need to carry over. The dialog model is rebuilt on every recomposition, and visibility still comes only from showDeleteDialog, with null treated as false. In the bulk recovery path, nothing is shown when either the recovery object or its translations list is null. The snackbar calls still run inside coroutineScope.launch, because showing a snackbar suspends until it is dismissed or acted on. Switching to the receiver form changes only how the state is passed, not when or where the call runs.

The hosting activity is changing at the same time: it stops observing historyViewModel messages and drops its own share-intent handling. Nothing in this screen depends on that observer. I should still check that sharing a translation or a sound file is handled somewhere else, so that the feature does not quietly disappear.

For tests, the useful checks are behavioural, since the renames themselves are checked by the compiler. The leading search icon should clear the text, close the field and reset the language to null, while the trailing icon only clears. Confirming the dialog should remove all translations and hide it, and cancelling should only hide it. Tapping a card should navigate to its detail route. Tapping the back icon should call onBackPressed. Removing one translation or all of them should show a snackbar whose action label is the given label and whose action restores the items through the right view model.